The plant chart tab on the shared plant detail screen can receive its visibility hint before its views and plant data are set up. When that happens, loading the header and chart either crashes or gets skipped for good. The tab should reliably load its header and chart the first time it is shown, whatever order setup and visibility arrive in.

Right now setUserVisibleHint loads plantInfo and showChartFragment as soon as the tab becomes visible for the first time, then clears isFirstLoad. That assumes initView has already run and set plant from the host activity and bound the views. With a ViewPager-style adapter the hint can arrive before the view exists. In that case plant is null and the views are unbound, so the first load either fails or runs against nothing. Once it fails or is skipped, nothing retries it.

I'll remember the latest visibility in a field, isVisibleToUser. I'll also make setUserVisibleHint load only when plant is non-null. At the end of initView, once plant is assigned, I'll run the same first-load block if the tab is already visible. Whichever of the two paths runs second does the load, and isFirstLoad keeps it to a single run. I'm not going to load unconditionally in initView, because that would defeat the lazy loading of hidden tabs. Tests should check three orderings: the hint arriving before initView, the hint arriving after it, and visibility toggling later. In each case the load should happen exactly once.